On the request-endorsement screen, the "代言人与好友可享观察补贴" line with its highlighted rate lands in the wrong view: tvAllViewDiscount instead of the view-discount product text. Also, tapping the logo or the endorsement date before the data bean loads can crash the screen. Both should behave correctly.

When the bean arrives, the code builds the "代言人与好友可享观察补贴" string from getAgentDiscountRateForDisplay and highlights the rate in #FF3C00 at size 18 with UIHelper.displayIncludeTextAndSize. But it writes into tvAllViewDiscount, which is probably meant for a different summary. The intended target is tvViewDiscountProduct, the view bound to R.id.tv_view_discount_product. The fix is to point that one call at the right view and leave the text building alone. I should still check whether tvAllViewDiscount is filled elsewhere or now stays empty.

In onViewClicked, the iv_logo case (merchant details) and the tv_endorsement_date case probably read fields from bean, so a tap before loading finishes would hit a null. I add an early return when bean is null and the view is one of those two. I don't use a blanket null check, because rl_confirm, tv_license_tips and tv_view_discount_product are not guarded this way and should keep working. A test should tap the logo and the date with a null bean and expect nothing to happen, then confirm the subsidy text shows up in tvViewDiscountProduct after loading.